The payment screens look up their layouts and views through hand-kept holder classes such as `res.IdRes` and `res.LayoutIds`, not through the app's generated resource class. This split is spread across the payment UI, and one screen even uses a second set under a different package. Every layout or id rename has to be mirrored by hand, and a stale holder can point a screen at the wrong view. The product list screen and its sibling payment screens should refer to resources straight from the app's own generated class, with no change in behaviour.

Today `ProductListFragment` inflates its view from `LayoutIds.productList` in `onCreateView`. It then finds the recycler through `IdRes.recyclerView` several times: to set the layout manager, to set the `ProductAdapter`, for `RecyclerUtils.setup`, and later to call `notifyDataSetChanged` from the billing callback on the UI thread. The retry layout comes from `IdRes.retryLayout`. The loading spinner is shown and hidden through `IdRes.progressBar`, around the `AppBootstrap.fetchLicense` callback that also clears `isLoading`. All of these constants live in the `res` package rather than coming from the generated `R` of `air.gamediesel.rasgir`.

The problem is the indirection, not any one lookup. The holders duplicate what the build already generates, so they can drift from the XML. They are also not uniform: the phone verification screen pulls the same kind of constants from `kd` instead of `res`. I could keep the holders and just tidy them. That would still leave two sources of truth, so I'd rather import `air.gamediesel.rasgir.R` and point each lookup directly at it. `LayoutIds.productList` becomes `R.layout.product_list`, and each `IdRes.x` becomes `R.id.x`. Nothing else in the fragment changes: the `isLoading` guard, `runOnUiThreadSafe`, and the adapter wiring stay as they are.

The main risk is naming. The holder constants are camelCase, but layout files are snake_case, so I need to confirm that a `product_list` layout actually exists. I also need to confirm it contains `recyclerView`, `retryLayout` and `progressBar` with exactly those ids and compatible view types. A mismatch would fail to compile, or worse, resolve to an id from another layout and return null at runtime.

The same move applies to `FeaturesBottomSheet` (layouts, ids and the `bottomSheetTheme` style), `PhoneVerificationFragment` (ids and colours) and `ResultFragment` (ids, colours and drawables). Two of those files also pick up the relocated `StoreType` and callback imports. Once no caller references the holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should inflate the product list fragment and assert that the recycler view, the retry layout and the progress bar are all found and that the adapter is attached. A smoke check of the bottom sheet and the result screen would cover their layout and drawable mappings.